The custom seek bars draw their progress fill in coarse steps, and on narrow views they draw no fill at all. The fill length should follow progress smoothly and show at any view width. Without that, the bars look broken or jumpy on small screens and layouts.

Right now CustomSeekBarNormal works out the fill's right edge as width / progressScale * progress. In Kotlin Int arithmetic the division runs first and truncates. According to the existing comment, progressScale is 80 here, so each unit of progress becomes a whole number of pixels: 10 px at 800 px wide, and 0 px for any width under 80. Within each unit the remainder is dropped, so the bar can't reach the full width unless the width divides evenly, and narrow bars never show a fill. I'll reorder the expression to width * progress / progressScale, which multiplies first and truncates only once at the end. I prefer that to converting to floats because bounds holds Int coordinates and the rest of the drawing code stays integer.

BothSideCustomSeekBar has the same problem on both its positive and negative branches (scale 510 there), so I'll fix those too. The comments that describe the truncation should become a plain per-unit statement. The product width * progress stays small enough for typical view widths. A test should check that a width below the scale with nonzero progress gives a nonzero fill, and that maximum progress reaches the full width.